The survey screen's view model no longer builds against the shared code it depends on. It still calls the old survey-lookup method on SurveyManager, the old logger property, and the old close event. The module should compile again, and the behaviour should stay the same: the survey loads from the session, errors are logged, and the screen closes from the back and main buttons.

Today loadSurveyFromSession asks SurveyManager.getOpenSurvey() for an optional survey and either loads it or logs an error and shows the load error. The back handler and the main button both fire closeEvent.call() when the screen should close. The main button does this while a placeholder is shown. The back handler does it on the first question. The error paths in loadSurveyFromSession and submitAnswers report through logger.logError. These names appear to have moved in the classes this view model uses. The lookup now sits on SurveyManager's companion as getAvailableSurveyId. It seems to hand back an Optional, since ifPresentOrElse still chains, and loadSurvey still accepts the value. Logging is exposed as logging, and the close signal is now splashFinishedEvent.sendNull().

I am only renaming calls, not changing control flow. The same conditions still decide when to close: placeholderState != DONT_SHOW, and the index checks. The -200 guard on submit errors stays as it is. The event name splashFinishedEvent is unclear for a survey screen. I still need to check that the activity observes it and finishes, or back will probably do nothing. A test should pin down three things: back on the first question closes the screen, the main button closes while a placeholder shows, and a missing session survey logs an error and shows the load error.